Several methods in TitleFragment store a value in a local variable only to return it or pass it on the very next line. This is the same kind of needless temporary that appears elsewhere in the project. It should be tidied so the code reads more directly, with no change in behaviour.

In onCreateView, the inflated view goes into rootView and is returned straight away. In the balance label setup, a ColorStateList is built into csl and then passed only to balanceLabel.setTextColor. Neither variable is used again, so each one just adds a line. I will inline both: onCreateView returns the inflate call directly, and setTextColor receives the ColorStateList as it is constructed. I will keep the textColorStates and textColors arrays as named locals, because the comment above them explains why the pressed state has to come before the empty set. Folding them in would make that harder to read.

Nothing else changes. The inflate arguments, the colours, the state order and the visibility call all stay as they are. Evaluation order is the same, so I see no edge cases. The same cleanup also belongs in SMSHelper, PhoneNumber and DialerFragment. A test only needs to confirm that the title view still inflates and that the balance label's colour still changes when pressed.